Image addresses for uploaded files, such as medal icons in the user medal list, are hardcoded with a fixed host. Some screens use one host and some use another. Medal icons should load from the same configured server as the rest of the app, so changing servers means editing one place.

Right now onBindViewHolder in UserMedalRecycleViewAdapter builds each icon URI by joining a literal host and "/upload/" to medal.getIcon(). The same pattern is repeated across adapters and activities, and the hosts do not match. Avatars in some screens point at one host and icons at another. When the backend moves, or differs per build, these literals drift. I'll build the address from PrivaVioConfig.HOST followed by "/upload/" and the icon name. Other code is already moving to this constant, so one source of truth is better than a new per-adapter base URL or a helper for one call site.

One edge case: HOST must not end with a slash, or the URL gets a double slash. I still need to check how the constant is defined. I also need to import PrivaVioConfig here. A test should bind a medal and check that the icon URI equals HOST + "/upload/" + icon.